The permissions screen closes itself through a helper named as if permission was denied, but it only runs once everything is granted. That misleads anyone reading the grant paths. The helper's name should say what it does, with no change in behaviour.

In PermissionsActivity, finishAsDenied sets RESULT_CANCELED and calls finish. It is called in exactly two places. One is the permission result handler after it sets permissionsGranted to true. The other is onResume when permissionChecker.lacksPermissions finds nothing missing. The denied path never calls it; that path shows showPermissionDeniedDialog instead. So the name says the opposite of what happens. I'll rename it to finishAsGranted and update both call sites.

I won't change the result code to RESULT_OK, though a "granted" name might suggest it. The comment next to the call says callers get RESULT_CANCELED here, and that RESULT_FIRST_USER comes only from the dialog's cancel button. Callers probably tell outcomes apart that way, so changing the code would break them. The method is private, so no other file can call it. A test should confirm that both grant paths still finish with RESULT_CANCELED, and that the cancel button still returns RESULT_FIRST_USER.